AnimatedThemesFragment declares its image loader and display options with the opaque types Ha.d_2 and Ha.c_2. They should use the real Universal Image Loader classes, ImageLoader and DisplayImageOptions. The fields then read clearly and match the adapters and activities that hand over these same objects.

In AnimatedThemesFragment, the fields imageLoader and imageOptions are typed as Ha.d_2 and Ha.c_2. What those names stand for is unclear. Elsewhere the same types are being replaced: MyOrderAdapter and MyOrderAdapter2 now take ImageLoader and DisplayImageOptions, and MixMediaActivity takes DisplayImageOptions. The payment-code savers call ImageLoader.getInstance() where they used Ha.d_2.q(). If the fragment keeps the old types while the values it receives come from retyped fields on activities, the assignments probably stop compiling or need casts. So I retype the two fields and add imports from com.nostra13.universalimageloader.core. I keep the field names so callers stay untouched.

I would rather not add a local wrapper type. The library classes are what the rest of the project is moving to, and a wrapper would just hide them again. Code inside the fragment that calls methods on these fields still needs a look, to confirm the calls exist on the library classes. The class also still extends u8.g_2, which I leave as it is. A build of the whole module is the real check, along with the image on a themes card still loading.